The multiplayer list has gaps. A finished game cannot be removed from it. When the Facebook sign-in behind "Play a friend" fails, nothing happens on screen and the player is left guessing. After a decided turn the row only says who won; it never goes on to say whose turn is next, so a game against a bot seems to stop there. Rows should give the winner and then the next turn, a Delete button should remove a game, and a failed sign-in should tell the player.

At present the list test taps refresh, then polls with "wait 200" up to 50 times until the screen says "You won against" or something ending in " won". That matches the old rows, which show either whose turn it is or who won. The fragment gets a login result, but when success is false it does nothing at all. The model's getStatus returns READY whenever the player has no time for the current turn. That is wrong for the side that must ride against the creator's ride before the creator has ridden. So I make that case WAITING, and I add nextTurn so that a decided turn moves to "last turn" and a new turn starts on a level of world 1 that the deciding rider rides first. The row text then becomes "<name> won. Your turn against …".

On a failed sign-in the fragment shows the message on the UI thread, because the callback may not arrive there. The deleteListener calls MultiplayerManager.deleteGame. I still need to check that deleteGame removes the game from the store and that the list refreshes to its empty state.

The list test should wait for "Your turn against". It should accept either "You won against" or a "\w+ won. Your turn against" line, with the matching "Games won" count. It should then tap MultiplayerItem_Button_Delete and expect "No games yet" with no Multiplayer_GameState left. A second test taps the friend button with sign-in failing and expects "Couldn't login on facebook" with no FindDialog_Link.